The Branch model exposes each organisation field under several names. The organisation code can be read or written as OrgCode, CorporateCode, Code or OrganisationId. The organisation name can be reached as UserName, CorporateName or LocationName, and the branch name as LocationDetail. Every alias touches the same field, so callers cannot tell which name is the real one. UserName in particular suggests a person and not an organisation. I want one name per field across the app, the data sources and the screens, with no change in behaviour. The goal is that readers stop misreading what is stored.

Branch currently keeps rowId, the organisation code and name, the branch code and name, the IP, and userId. On top of those it has a set of alias accessors that simply forward to the canonical getters and setters. getOrgCode, getCorporateCode and getCode return getOrganisationCode. setOrgCode, setCorporateCode and setOrganisationId write through setOrganisationCode. getUserName, getCorporateName and getLocationName return getOrganisationName. getLocationDetail returns getBranchName. Because they are pure forwarders, removing them changes nothing at runtime as long as every caller moves to the canonical name. The real harm is in reading the code. The migration path in CompositeDataSource copies b.getUserName() into each per-appointment Branch, and its javadoc says "user name" comes from b, when the value is actually the organisation name.

I plan to delete the aliases outright rather than mark them deprecated. This is one app and every call site lives in the project, so a clean removal lets the compiler find any caller I miss. In CompositeDataSource the callers are the log lines in loadCurrentTickets and getApptList2 and the orgCode lookup for the appointment-list sync timestamp in the re-fetch loop. There are also the isNonActiveAppt argument and the two places that build indBranch, in getApptListForMigration2 and getApptList2. In getApptListForMigration2 I also fix the javadoc so it names the organisation name and org code, since it currently claims a user name.

Other files use the aliases too. NotificationUtil builds the location text from getLocationName and getLocationDetail, and it passes getCode to getTicketByNo. The activities and the migration presenter call setCorporateCode and setCorporateName, and CNfcActivity calls setOrganisationId. The fragments read getCorporateName and getCorporateCode into intent extras. I leave the extra keys such as EXTRA_CORPORATE_CODE unchanged, because the receiving activities read those exact strings. Only the getter names change, and the values stay the same. The class comment that describes the aliases goes as well. After the edit, a full build is the check that no caller remains, including any tests or other modules that might still use an old name.

There are a few edge cases to keep in mind. In getApptList2, indBranch still takes its branch name from b while the code comes from branch_code. In the migration path, both branch code and name come from each appointment. I keep both of those as they are, because changing them is outside a rename. The order of arguments to isNonActiveAppt stays org code then branch code, which matches its comment. The swap of setUserName and setOrgCode into setOrganisationName and setOrganisationCode in getApptList2 only renames two independent setters.

For tests, a Branch round trip should show that the organisation code and name set through the canonical setters come back from the canonical getters. A data-source test should show that the Branch objects built in getApptListForMigration2 and getApptList2 carry b's organisation code, organisation name and userId. The notification location string should still read as the organisation name, a comma, then the branch name.